The request code 5891 and the location permission request code 34 are typed out as bare numbers in many fragments and in the main activity. That makes the code hard to read and easy to get wrong. Replace them with one shared, named value so every caller uses the same code.

Today, every fragment that opens a web view, article or browser screen calls getActivity().startActivityForResult with the literal 5891. This happens in the single-section, section-front, special, features, article, playlist, scores, info and advert fragments, among others. MainActivity passes 34 for the location permission request in two places. The hosting activity's onActivityResult matches on 5891. If one call site gets the number wrong, its result is silently dropped. Nothing in the code says what 5891 means.

I'll use a named constant, REFRESH_KILL, in place of 5891, and PERMISSIONS_LOCATIONS in place of 34. They probably belong on BaseActivity or BaseFragment, since both hierarchies use them. The values must not change, so behaviour stays the same. The onActivityResult and onRequestPermissionsResult checks probably need to switch to the constants as well; I still need to confirm that. A test should check that a web screen's result still reaches the activity's refresh handling.